The profile-question tests keep their own private helpers for picking a birth date in the date dialog and for choosing an answer from the answers list screen. A new example test that walks the same survey screens as a user needs the same two steps. Copying the helpers a second time would leave the test classes drifting apart. The goal is one shared way to pick a date and pick a list answer that any screen test built on the common test support class can use, with the existing profile tests behaving as they do now.

Today ProfileQuestionsTest holds three private static helpers. pickDate takes the latest DatePickerDialog from ShadowDialog, moves the date back by the given number of years, clicks the positive button and idles the main looper. pickFromList clicks the answer button, catches the started-for-result intent, builds AnswersListActivity from it, clicks the list item at the given position, checks RESULT_OK and passes the result back to the activity. findList walks the view tree to find the ListView. The new SurveyScreensExample extends ScreenTestSupport and calls pickDate(30), and it probably needs list picking as well. Private helpers in a sibling test class can't be reached from there.

I'm moving pickDate and pickFromList into ScreenTestSupport as protected static methods. That base class already has click, view, current and the dialog-message helper, so these belong next to them. I could instead make the methods package-visible in ProfileQuestionsTest, but then one test class would depend on another, which is worse. pickFromList should take a FragmentActivity rather than MarketResearchActivity. That fits how the base class already handles activities, and the support host could use it too. The recursive findList goes away. The list is read as the first child of android.R.id.content, which assumes AnswersListActivity sets a ListView as its content view. If that layout ever wraps the list in another view, the cast fails loudly instead of quietly returning null, and I can accept that in test code.

What else has to change: ScreenTestSupport picks up imports for Activity, DatePickerDialog, Intent, ViewGroup, ListView, AnswersListActivity, Calendar, Robolectric, ActivityController and assertEquals. ProfileQuestionsTest drops the imports that only the helpers used: shadowOf, Activity, DatePickerDialog, Intent, Looper, ListView, AnswersListActivity and Calendar. It keeps View, AutoCompleteTextView and EditText, and its calls to pickDate and pickFromList now resolve to the inherited versions.

To verify, the existing ProfileQuestionsTest tests should pass unchanged. That proves the shared helpers act the same as the private ones, including the RESULT_OK assertion on the list result. The example test's run through the birthday screen checks that pickDate works from a second subclass.